Several activities spell out Android and library classes by their full package path inline, for example the environment check and share intents in the image screen, the HTTP client and header types in the profile lookup, and the download manager in the full image screen. Other code in the same files uses the short, imported names, so the style is mixed and the long lines are harder to read and review. I'd like these references to use the plain class names consistently across the app. The app must behave exactly as it does now, with no change to caching, sharing, lookup or downloads.

In this activity the cache setup checks whether external storage is mounted by calling getExternalStorageState on android.os.Environment and comparing the result with android.os.Environment.MEDIA_MOUNTED. Depending on that result it puts a ".data" folder under the external or the internal cache. The share handling then builds a new Intent with android.content.Intent.ACTION_SEND in five places: after a successful write, in both catch branches inside the write, in the outer IOException branch, and in the else branch. In the same statements the code already declares the variable as Intent and uses Intent.EXTRA_STREAM, so Intent is clearly imported and the fully qualified constructor argument is only noise.

Nothing is broken at runtime. The issue is readability and consistency. I am switching each of these references to Environment and Intent. For Intent nothing else is needed. For Environment I need to check the import block and probably add android.os.Environment. I also need to make sure no other class named Environment is imported or declared in this package, because that would change what the short name resolves to. Keeping the qualified names would avoid that risk, but it leaves the style mixed, and the project is moving the same way elsewhere.

The same cleanup applies in the other activities. The profile lookup screen should use AsyncHttpClient and Header, which probably means imports from the loopj client and from cz.msebera.android.httpclient. I have to be careful there, because Header is a common simple name: if the wrong Header is imported, the onSuccess and onFailure overrides will stop matching TextHttpResponseHandler and won't compile. The full image screen should refer to DownloadManager and its Request constants, which probably needs an android.app.DownloadManager import. There may be other files with the same pattern that still need a look.

Nothing here is meant to change behaviour, so the key check is that the project compiles with every override still binding. After that, a quick manual pass should confirm that the cache folder is still chosen by storage state, that sharing still sends an image/jpg ACTION_SEND intent with the file stream, and that downloads still enqueue with the same network and visibility settings.